Several type names used by the shared two-argument lambda dispatcher are vague and overlap. SlotHost, ContentScope, LazyScope and DisposeAction do not say what they are for. These types are being renamed across the project, and this dispatcher should use the clearer names so that it still compiles and reads consistently with the rest of the code.

The dispatcher switches on an integer tag and casts its captured values to concrete types. In case 12 it casts first to SlotHost and second to ContentScope. In case 26 it casts second to LazyScope. Near the item-keyed dispose effect it builds a DisposeAction from cachedItem with a byte tag of 9. Those classes are getting clearer names elsewhere: SlotHost becomes OverlayContent, ContentScope becomes OverlayHost, LazyScope becomes ItemScope, and DisposeAction becomes ItemDisposeEffect. So these sites must follow or the build breaks. I keep the local variable names slotHost, contentScope and lazyScope as they are. That keeps the edit small, although the old names no longer match the types. Renaming them would be optional polish.

Behaviour should not change. The remembering logic stays as it is: a new value is built when itemChanged is true or when the slot holds SlotSentinels.EMPTY. The result is still cast to Callback1. I still need to check that ItemDisposeEffect keeps the same constructor shape (an item plus a byte) and still implements Callback1. If it does not, the cast fails at runtime. A test that composes an overlay and a lazy item, then changes the item key, should show that the dispose callback runs and that no cast error is thrown.